The car view-model tests don't check what happens when the owned-vehicles fetch fails. The dashboard should report that failure, and the report must not be lost after a state reload. It needs a test so this behaviour can't regress silently.

The test class already exercises failure paths, such as a stolen vehicle that surfaces "VEHICLE_STOLEN" and narrows the sections to EMERGENCY. Nothing yet pins what DashboardViewModel does when the owned vehicles request itself errors. I build a carsharing instance on a MockHttpClient configuration that answers "$api/owned/vehicles" with a JSONError of InternalServerError, "INTERNAL_ERROR", "down". Then I observe hasFailed through asLiveData().latest() before calling reloadState(), and await the result. Subscribing before the reload matters, because otherwise an early emission could be missed and the await would hang or pass by accident.

I wire up the view model the same way as the other cases, through ownedVehiclesUseCases(), so I add no new helpers. I probably don't need production changes if hasFailed already reflects fetch errors. If the await never completes, the view model is likely dropping the error on reload, and that is what this test is meant to catch. The test should pin down that a server error on the vehicle list reaches hasFailed.